Cancelling a fabric search currently does nothing useful. The abort call records the request, but the discovery run keeps walking every fabric and every device until it finishes on its own. On large SANs that means long waits after the user has given up. Aborting should make a running search stop promptly, at the next fabric or device, instead of running to completion.

In FabricSearchRun, abort() only sets the private boolean stop, and the comment beside it admits the discovery loops never read it. The run walks every fabric returned in tmp, then every entry in fabricdevlist for each fabric, resolving types via TypeResolver. A later iterator loop over pres.getDevices() checks properties on each device. None of these loops looks at stop, so cancelling has no effect. There is a second problem too. abort() is presumably called from a different thread than the one executing run(). A plain boolean gives no visibility guarantee, so even a loop that checked it might never see the change. I'll make the field volatile.

The simplest fix that fits the code is to add !stop to the condition of each of the three loops. The work then ends at the next fabric or device boundary, and whatever is in the middle of an iteration completes normally. I'm not interrupting the thread or throwing out of the probe, because the code after the loops probably still runs. What status the search reports after an abort still needs a look, given the comment that the search "still ends complete". The comment on abort() should be updated to describe the new behaviour. A test should call abort() from another thread while the outer loop is running and check that no further fabrics or devices are processed afterwards.